The object that carries a newly found code's message from the map screen into the delayed ad-and-prompt flow is named `PlaceRecord`, and that name says nothing about what it holds. It should get a name that says it is a new code's message, with behaviour unchanged, so the flow is easier to follow.

Today, when the map observer handles a new code, it clears `pendingAd`, and if an activity is present it wraps the owner fragment and the message in a `PlaceRecord`. It then launches `DelayedHideContinuation` on the lifecycle scope with that wrapper. The continuation casts its state back to the wrapper and reads `fragment` and `message` for `onLoadFinished(9, …)`. It also hands the wrapper to the `hHh_2` runnable (case 22), which calls `showLocationPrompt(false)`. The name `PlaceRecord` hides that this is just a fragment-plus-message pair.

I'll add `NewCodeMessage`, a small class implementing `MapCallback` with final `message` and `fragment` fields. I'll switch the construction site here, the cast in the continuation, and the cast in the case-22 runnable together. A leftover cast to the old type would fail at runtime, not at compile time, so I'll probably search the project for other uses of `PlaceRecord`. A test should check that the loaded and not-loaded paths still call `onLoadFinished` with the same message, and that the loaded path still schedules the prompt.